The true-colour sprite type is named Component2. The name says nothing about what the type is, and it reads like a UI widget. Loaders, caches and callers across the sprite code use it. Give it a descriptive name so the sprite-loading paths are easier to read and maintain, with no change in behaviour.

Today ArchiveLoader.loadSprite returns a Component2. It checks client.spriteOverrides first and copies the cached entry, casting it from SpritePixels. Otherwise it decodes a fresh Component2 from the archive and fills maxWidth, maxHeight, xOffset and the other fields. The same type runs through SpriteDecoder's array and indexed builders, IndexedSpriteLookup.loadImages, Helpers.loadCachedItem and ModelInfo's icon and sprite getters and its cache. The problem is only the name: Component2 hides the fact that this is an int-pixel, true-colour sprite. I am renaming the type rather than adding a wrapper or subclass, because a wrapper would leave the misleading name in place and add casts.

The rename has to reach every declaration, cast and constructor call. That includes the casts from the override map and from ModelInfo.cache, plus the getMapIcon comment that says the type must implement SpritePixels. Any call site outside these files still needs a look, and so does the class file itself. The tests do not need new behaviour checks. The project should compile, and loadSprite should still return a copy from the override map, null when loadSpriteData fails, and a populated sprite otherwise.